When the box on the other end of the WiFi link closes the connection, the reader never notices. `ReadLine` keeps waiting, the receive thread stays alive, and the app gets no sign that the link is gone. A closed connection should end the read with an `IOException`, as an interrupt already does. The read should still respond to an interrupt within about 100 ms, and no bytes of a line should be lost along the way.

Today `ReadLine` polls `InputStream.available()`. When it returns 0, the method checks for an interrupt and sleeps 100 ms; it calls `read()` only when bytes are reported. At end of stream, `available()` just keeps returning 0, so the `-1` from `read()` is never seen. The loop spins until something interrupts the thread. Polling with `available()` cannot tell "nothing yet" apart from "closed", so keeping that shape with extra checks will not work.

My plan is to let `read()` block, with a 100 ms socket timeout set by `setSoTimeout` right after the connect. The 4000 ms connect timeout stays as it is. A `SocketTimeoutException` means nothing arrived yet, so the loop continues and checks `Thread.interrupted()` again. That keeps the same roughly 100 ms interrupt latency without the sleep. A `-1` throws an `EOFException`, which is an `IOException`. The receive thread in the modem class is documented to end on an `IOException` from the tunnel. A timeout leaves the socket usable, and the line buffer lives outside the try, so a line split across a timeout is built up intact.

The Bluetooth tunnel probably still needs a look to see whether its reader has the same blind spot. Callers of `ReadLine` should also be checked, to confirm they treat `EOFException` as a normal disconnect. Tests should pin three things. A peer that closes the socket makes `ReadLine` throw `EOFException` promptly. A line sent in two pieces with a gap longer than 100 ms comes back whole. Interrupting a blocked reader ends it with an `IOException` in about one timeout period.